The money-bag originator detail screen formats its received amount, its balance and each record's contributed or withdrawn amount with a formatter whose generic name doesn't say what it produces. The shared number and string helpers are being given descriptive names across the app. This screen should use the clearer formatter, and every amount it shows should look exactly as it does today.

In the detail callback, `receiveAmountTv` shows `Utils.formatAmount(result.receiveAmount)`. `balanceTv` shows `Utils.formatAmount(result.receiveAmount - result.extractAmount)`, so 500 received and 120 extracted gives 380. In the record list, `amountTv` puts `Utils.formatAmount(bean.joinAmount)` inside red font tags between "贡献了"/"提现了" and "元". The trouble is the name, not the output. `formatAmount` doesn't say which formatting it does. The participant screen is moving its `Double.valueOf(...)` call to `formatDecimal`. Here the values take part in plain subtraction, so they are probably primitive numbers, and I'll call the value-taking variant `formatDecimalValue`. I'm choosing distinct names over keeping one overloaded `formatAmount` so every call site says what it gets.

The change must not alter what users see. The new formatter needs the same rounding and decimal places as before. That matters most for the balance, where the subtraction can leave float noise, and for a negative result if more was extracted than received. The Html markup, the `happenType` branch, the `createTime` substring and the participant screen's `formatMoney` balance all stay as they are. I still need to confirm no other callers depend on `formatAmount` before it goes. A test should pin down that 500 and 120 still give the same balance string as before, and that zero, fractional and negative values format the same as today.